The common pingback action policy no longer builds against the current codebase. It still refers to a helper package that has moved. It reaches the member-centre promotion helper as a class nested inside the promotion card. It calls a misspelled page context accessor and uses an ad-card pingback helper that is no longer where it expects. The policy should compile again against the current APIs, and every pingback it sends should stay the same. That covers the member-centre show pingback, the interact-market pingbacks and the inactive-user pingbacks for ad-type-3 cards. Without this, home-page show and click reporting cannot ship.

CommonPingbackActionPolicy is the Java policy that decides which pingbacks go out when items and cards on the home page are focused or shown. Several of its references are now stale. It imports InactiveUserPingbackHelper from an epg pingback package, but that class now lives in the com.norlelor.video.app.epg.h package; the reason for that short package name is unclear. For a MemberCenterFirstItem it calls PromotionViewHelper.sendShowPingBack as a nested class of PromotionCard. In two places it asks PingbackUtils for a PingbackPage through page.getConext(). For ad-type-3 cards that have no show content, it asks AdCardPingbackHelper whether the card qualifies and then posts the inactive-user pingbacks through it.

For the promotion helper, the target is now a standalone Kotlin object, PromotionViewHelper, in the membercenter card helper package. It takes the same arguments as the old call: the PingbackData, the item, the position, the page and the policy. Because it is marked @JvmStatic, the Java call site keeps its shape and only the qualified name changes. I keep that fully qualified form instead of importing it, which matches how the call was written before. The accessor fix is simply getContext(), the same correction the feed-row utilities need when they switch to page.context.

The ad-card logic is the delicate part. The hasAdType3 and postInactiveUserPingbacks calls now belong to com.norlelor.video.lib.share.pingback2.InactiveUserPingbackHelper. That class has the same simple name as the epg-level InactiveUserPingbackHelper this file already imports, which is probably still used elsewhere in the policy. Importing both would clash. So I fully qualify the lib.share.pingback2 class at the two call sites, keep the epg import, and drop the AdCardPingbackHelper import. The feed-row utilities already import the pingback2 helper by that name, which supports treating it as the owner of these calls.

The behaviour has to stay the same. The inactive-user pingbacks must still fire only when the card has ad type 3 and showContent is false. They must still use the PingbackPage derived from the page context. The interact-market pingbacks must keep their existing conditions: skipped for interact cards, and on the show path also skipped when showContent is true. The member-centre branch still returns right after sending, so no generic show pingback follows. One edge case sits in the new helper: if the item has no parent card, it returns without posting anything. A first item with no card attached therefore reports nothing, and I should confirm that is acceptable. Other callers of the old nested PromotionViewHelper, AdCardPingbackHelper or getConext probably need the same update and still need a look.

A test should first pin down that the module compiles. Beyond that, focusing a MemberCenterFirstItem should post a single mirror pingback with t set to 21, the tab's rpage, the card's show block, the position and the line index. An ad-type-3 card without show content should trigger the inactive-user pingbacks, and the same card with show content should not. Interact cards should never trigger the interact-market pingbacks from these paths.